In the balance screen, the helper that drives loading of the balance list is named like a callback (BalanceRequestCallback). The activity's fields requestCallback and itemCallback are misnamed the same way. This hides what the objects actually do. Rename them so readers can tell the list-request driver from the item factory. Behaviour must not change.

UserBalanceActivity keeps a DataListHolder in a field called requestCallback and an ItemDelegate in one called itemCallback, then passes both to the RequestAdapter constructor. The holder class is BalanceRequestCallback. Its doc comment says it drives loading for the balance list and updates the loading view, footer and adapter, so it acts more like a list request than a passive callback. itemCallback holds a BalanceItemFactory, which is a factory, not a callback. These names make the adapter wiring harder to read.

I'll rename the class to BalanceListRequest and the fields to balanceRequest and itemFactory. That way each name matches its type's role, and the RequestAdapter construction reads clearly. This is a pure rename, so argument order and types stay the same. Other references still need updating. The BalanceEmptyView comment names the old class. Any other usage of BalanceRequestCallback also needs a look. A test only needs to confirm the balance list still loads and the empty footer still toggles.